Typing a search term on the voice switch screen while the voice scan is still running can crash the screen or give an inconsistent filtered list, because the scan keeps adding entries to the source list during the search. Filtering should work reliably whether or not the scan has finished.

SortType reads the query from binding.searchEdit. If the query is empty, it copies the whole source list into searchlist with addAll. Otherwise it walks the source with a for-each loop and keeps items whose name contains the query. If the scan appends to that list on another thread during the loop, the iterator can throw ConcurrentModificationException or see a half-updated list. A synchronized wrapper makes single calls atomic but not iteration. So I wrap the filtering loop in synchronized(list). That only helps if the scan adds to the same object and locks on it too. The list is probably a synchronized wrapper already, or has to become one elsewhere, and the scan side still needs a look.

I leave the empty-query addAll as it is. Whether that copy is already guarded depends on the list's type, which I still need to check. I also update the Javadoc to say the source is walked under its lock. A test should filter a non-empty query while another thread keeps appending to the source. It should assert that no exception is thrown and that every match is in searchlist.